The card submit binding does not work with the current input model and layout. Its expression code reads `input.errorState` and `input.loadingState` directly as fields, but the model probably exposes them only through getters now. The binding also gives no description of the layout it includes at root index 0, so that layout is not wired up the way the other card bindings are. Bring it in line so it compiles and the include is registered.

Right now `CardSubmitBindingImpl` reads `input.errorState` when the 0x19 flags are set and `input.loadingState` when the 0x1c flags are set. It then registers those observables with `updateRegistration`. The input type probably keeps these fields private and exposes them as properties with `getErrorState()` and `getLoadingState()`, so reading the field directly no longer fits. I'll switch both reads to the getters. I'm not adding a new field or accessor, because the getters are what the sibling `CardFieldBindingImpl` uses too. The null checks on `input` stay: `error` falls back to null, and `isLoading` keeps its prior value when `input` is null.

The class also lacks an `IncludedLayouts` table. I'm adding a static `IncludedLayouts(4)` that registers the include at root index 0, view index 3, with `LayoutResourceIds.toolbar` under the tag "toolbar", matching `CardFieldBindingImpl`. The mapper attaches `containingBinding` through a field whose name differs between the two bindings, so it needs a look to confirm it points at the toolbar binding this class passes to its super constructor. A test should pin two things: that an error or loading change on the input updates the view, and that the included toolbar gets its containing binding set.